The wearables test checks that using a backpack held in the main hand opens a container holding the expected items. Nothing checks what happens when a backpack is used from the off hand. That path should be covered so a regression there is caught, and the test should say what result is expected.

The existing test in WearablesTest puts a backpack in the main hand, calls the game mode's use-item method with InteractionHand.MAIN_HAND, and checks that slot 0 of the opened container menu holds 5 of Items.f_42415_. The off-hand route, where the stack comes from m_21206_ and the hand passed is OFF_HAND, has no test. That matters because a handler that only reads the main-hand item could still pass the current assertions.

I'm extending the same test rather than adding a new one, so the player already has state from the main-hand step. I place a fresh, empty backpack ItemStack in the off hand with m_21008_ and use it with OFF_HAND. Then I assert that slot 0 of the now-open menu is empty (m_41619_). A fresh backpack should hold nothing, so this pins down two things. The off-hand use opens a new menu, and that menu reflects the off-hand backpack's contents, not the main-hand backpack with its 5 items.